The home screen code uses names that say nothing: three static switches called firstFlag, secondFlag and thirdFlag, and two banner fields called holdBanner and releaseBanner. The banner fields actually record whether the device has Huawei services (HMS) and Google services (GMS). The article list already reads that HMS/GMS state from the fragment under those meanings. The shared BibleData singleton and the ad logging helpers have also been renamed. The home fragment should use names that match what each value means and follow those renames. Its behaviour should stay exactly the same.

Right now HomeFragment holds three public static booleans named firstFlag, secondFlag and thirdFlag, which default to false, true and true. It also has two instance booleans, holdBanner and releaseBanner. The banner path returns early when holdBanner is true and releaseBanner is false, and its comment describes this as a "held" banner waiting to be released. That wording is misleading. The pair really means "HMS is available" and "GMS is available", and the early return means no banner on a device with HMS and without GMS. ArticleViewHolder already branches on fragment.hmsAvailable and fragment.gmsAvailable to choose between the Huawei and regular ad id. So those names need to live here, and the banner check should read with the same meaning. I am renaming the two fields to hmsAvailable and gmsAvailable, both still defaulting to false, and rewriting the comment to state the HMS-without-GMS rule. Wherever these fields are assigned probably needs a look so the writes follow the new names.

For the three static switches I am choosing names from how they are used. firstFlag becomes plainHomePageLink. secondFlag becomes deferNotificationClearing. thirdFlag becomes appendHomePageQuery. Their defaults stay false, true and true. Every reader and writer of these statics elsewhere has to be updated in the same pass. I would rather confirm each use site than trust my reading of the names, because a wrong name here would mislead the next person as badly as firstFlag does.

The BibleData singleton now exposes itself as BibleData.current, not instance. The native ad container field is contentView, not placeholderLayout. The shared banner, BibleData.adView, is typed as ads.AdUnitHolder. HomeFragment has to follow all three. homeInstance is read from current. The lazily created FrameLayout goes into contentView, built only while that field is null and with the same layout params: full width, content height, gravity top, zero margins. The banner is constructed as an AdUnitHolder before it is assigned to BibleData.adView and handed to adManager.c.

The two RemoteException handlers around the native ad loader currently log through q1.i_2.i. They move to adutil.AdLog.error with the same message text. As before, a failure is only logged and the loader is still built. The runnable posted to the UI thread when the data does not come from the server is renamed PreferenceUiTask → LastPostTitleSyncRunnable. It keeps the same constructor arguments and the same order of modes: 1, then 2, then 0.

I considered flipping the banner check into a single computed property. But ArticleViewHolder reads the two fields directly, so keeping two plain booleans with matching names is the least disruptive choice. The rest of the fragment stays as it is: the five-second delayBanner postponement, the needsRefresh read from resources, and the early return.

A test should pin several things. The banner must be skipped exactly when hmsAvailable is true and gmsAvailable is false, and must load in the other three combinations. The three static switches must keep their defaults. The content FrameLayout must be created only once across repeated view creation and carry the same params. The non-server path must still post the three UI tasks in the order 1, 2, 0.